ComparePagerAdapter extends the pager base class by an unclear name, d_2, and overrides methods named a() and o(int). Readers can't tell what it is or what the overrides do. It should read as a standard ViewPager2 fragment adapter with item count and fragment creation named plainly, matching the home pager adapter.

Today ComparePagerAdapter subclasses androidx.viewpager2.adapter.d_2. It overrides a() to return items.size() and o(int) to build a compare page from the (original, compressed) pair at that position. The behaviour is fine. The trouble is that d_2, a() and o() say nothing, so the adapter is hard to read. HomePagerAdapter has the same problem, and its comment even has to explain o() as the thing that maps positions to fragments. I want both adapters to extend FragmentStateAdapter and override getItemCount() and createFragment(int).

The rename only holds if the base class actually declares those names. Otherwise the @Override annotations will fail to compile. So the base class and any other subclasses or callers of a() and o() need a look and must be renamed together. The HomePagerAdapter comment gets updated to the new name. Nothing else changes: items still starts as EmptyList, and a null in either half of a pair still throws before the fragment is made. A test should check that getItemCount() follows items.size(), including zero for the empty list, and that createFragment(i) gets the right pair.